In LevelView, the code that scales and draws the centre ball is hard to read. The ball's matrix is called mMatrix1. The offsets used to place the ball are called bottom and top3, even though the first is a horizontal left offset and neither relates to a bottom edge. I want these identifiers to say what they hold, so the drawing code reads correctly and nobody misreads the positioning later. Rendering must stay exactly as it is.

The view keeps two matrices. mMatrix scales the limit bitmap and then translates it by left and top. The second, mMatrix1, is scaled by centerBallScaleSize to build centerBitmap. In onDraw it is translated so the ball is centred on mBubblePoint: half the scaled bitmap width is subtracted from the bubble's x and from its y. The x result is stored in a local called bottom, which is wrong because it is a left edge. The y result is called top3, a leftover-looking suffix with no meaning. Neither mMatrix1 nor these locals tell a reader that they belong to the centre ball.

I'll rename mMatrix1 to mCenterBallMatrix and the two locals to ballLeft and ballTop. That mirrors the left/top naming already used for the limit bitmap. I'm keeping the existing structure: one matrix reused both to build the scaled bitmap and to translate it at draw time. Restructuring that, for example by drawing with explicit coordinates, would widen the change beyond clarity. The arithmetic, the centerBallScaleSize factor and mLimitPaint all stay the same, and so does the existing comment on the x offset.

mMatrix1 is a private field, so I only need to update its uses in this file. I'll check that nothing else in the file still refers to the old name. There is no behavioural edge case, because the values are computed identically. If there is a test, it only needs to confirm that the ball still renders centred on mBubblePoint at the same scale. A visual check on a device covers that well enough.